The top bar composables in this file (TopBarWithTitle, SurfaceContainer, BackNavigationButton, IconWithLabel, LoadingIndicator) still talk to the runtime through the androidx.compose.runtime Composer interface and its CompositionLocalMap and ScopeUpdateScope types. Neighbouring composable files are being moved onto the project's own runtime composer, so this file is now the odd one out and ties the module to a runtime API it is leaving. Please move these functions onto the project's runtime. Their grouping, skipping, defaults and restart behaviour must stay exactly the same, so the top bar composes, skips and recomposes as it does today.

Each function here casts its composer parameter to the androidx Composer and calls the interface: startRestartGroup, changed for booleans and floats, shouldExecute with the "something changed" boolean first and the force bit (flags & 1) second, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, Composer.Companion.getEmpty for the remember sentinel, endReplaceGroup and endNode, and finally ScopeUpdateScope.updateScope to register the restart lambda. The neighbouring files are moving to the concrete composer of our own runtime, and keeping this one on the androidx types means two runtimes stay mixed in the same module.

So I cast to the project's ComposerImpl and use its surface directly. The primitive compares become changedBoolean for mirrored and enabled and changedFloat for alpha, which keeps the comparison typed rather than leaving it to overload resolution on the generic changed. Object compares like changed(modifier) and changedInstance(onClick) stay as they are. The key hash becomes the compoundKeyHash field, the locals come from currentLocalMap() typed as LocalValueMap, the inserting check reads the inserting field, and the remember sentinel becomes ComposerConstants.empty typed as EmptyMarker. For the restart scope, endRestartGroup now hands back a RecomposeScope, and I assign the restart object to its block field instead of calling updateScope. I'm deliberately not adding a thin adapter that mimics the old interface on top of ComposerImpl; the other files are going straight to the implementation, and an adapter would only hide differences like the swapped shouldExecute order.

That order is the sharpest edge. ComposerImpl.shouldExecute takes the force bit first and the changed boolean second, so every call must swap both arguments without touching the masks or constants: 0x492493 against 4793490 in TopBarWithTitle, 0x93 against 146 in SurfaceContainer and BackNavigationButton, 0x2493 against 9362 in IconWithLabel, 3 against 2 in LoadingIndicator. Passing them in the old order would let a bare int land where a boolean is expected, which the compiler should reject, but I still want every site reviewed.

The other edge is group closing. endReplaceGroup becomes end(false) and endNode becomes end(true), and the mapping has to follow what was opened. The tricky stretch closes the title column node, then the group opened before the blank-title check, then the weighted box, so that is true, false, true. The final three closes of inner row, inset box and outer box are all nodes. The empty replace groups (blank title, absent subtitle, absent trailing) must still open and close, since group keys like -349235579 and 610104627 stay in place.

With the androidx imports gone, the remaining uses of the name Composer, the parameter type and the Composer.Companion.getClass() calls, have to resolve to a Composer type in this package; I need to check that one exists and that ComposerImpl is assignable from it. The other files being migrated use slightly different names for the sentinel, the scope field and even the composer type, so each call site there needs its own check rather than a blanket rewrite.

A test should compose TopBarWithTitle with a blank and a non-blank title, with and without subtitle and trailing, and with defaults masked in and out, then recompose with unchanged arguments and assert the body is skipped and the group structure stays balanced. It should also trigger a scoped recomposition to confirm the restart block reruns with the original changed and defaultsMask, and check that IconWithLabel with enabled false still tints at 0.38 alpha.